DepositManagerTest binds block tags through a helper that lives in WorldGenTest, so one test class depends on another's internals. The tag-binding helper should be shared by every server test through their common base, so tests stay independent and the helper is easy to reuse.

Right now DepositManagerTest calls WorldGenTest.bindTag to put COPPER_ORE into "c:ores/tin" and then to empty the tag again in a finally block. That static helper belongs to a sibling test class. The coupling is accidental: if WorldGenTest changes or the helper is renamed, an unrelated test breaks. Both classes already extend ServerTest, which holds shared setup such as weightsOnly, so the natural home for bindTag is there. I could make a separate utility class instead, but the base class already serves that role and subclasses can call the helper unqualified.

I'm moving the method body unchanged. It binds the given blocks to BlockTags.create(ResourceLocation.parse(tag)) in BuiltInRegistries.BLOCK, and calling it with no blocks empties the tag. I add a short comment saying so. ServerTest needs the BuiltInRegistries, ResourceLocation, BlockTags and Block imports. WorldGenTest drops its copy and the now-unused BuiltInRegistries and BlockTags imports, and its own calls resolve to the inherited method. In DepositManagerTest the qualified calls become plain bindTag. The existing assertions still cover the behaviour: the tin tag is left out of picked() while it is empty, included once it is bound, and unbound again afterwards.